The physical items feature has a setting that users see as "Chaos Strength". In the code, though, it is called "troll": the field, the static getter and the local variables in the item renderer that feed the "Chaos" ground and air styles all use that word. That mismatch makes the code harder to read and search, and it looks unprofessional. The internal naming should match the user-facing label everywhere it is used. The label, the default, the range and all rendering behaviour must stay exactly as they are.

Right now the renderer mixin reads a value through PhysicalItemsModule.getTrollStrength() in both applyAirStyle and the ground-style method, and stores it in a local named troll. That value only matters in the "Chaos" branches. On the ground it sets how far the pitch wobbles, scaled by 0.3, and it is added as an offset to the third rotation. In the air it is added to the first rotation and, multiplied by 1.5, to the third. The comment above the ground pitch math also says "troll" when it explains the wobble amplitude. In the module the setting is already labelled "Chaos Strength", so the only problem is the name in code, not behaviour.

The fix is a pure rename. I considered keeping getTrollStrength and adding getChaosStrength as a wrapper, but that leaves two names for one value, and the old one would linger in call sites. Since the setting label does not change, saved configs are probably keyed by the label and not the field name, so renaming the field should not break persisted values. I still want to confirm how the settings system serializes before relying on that.

In the module, the field trollStrength becomes chaosStrength, the settings.add call uses the new field, and the getter becomes getChaosStrength. The getter keeps the same fallback of 30.0F when INSTANCE is null, and the IntSetting keeps its default of 30 and its range of 0 to 180. In the renderer, both locals become chaos and every use in the formulas is updated without touching any constant or operator. The explanatory comment gets the same wording change, so its example reads as "chaos 10 gives ±3°". That example still matches the 0.3 factor.

The main risk is a missed reference elsewhere, such as a HUD, a config screen or another mixin that calls getTrollStrength. The compiler will catch those, but I should also search the project for the string "troll", including comments and any reflection or string-based lookups, which the compiler would not flag.

A test should pin down that the setting list still has the same order and that the "Chaos Strength" entry keeps its label, default and bounds. It should also check that getChaosStrength returns 30.0F with no instance and the setting value otherwise. For rendering, the Chaos ground and air transforms should produce the same matrices as before for a fixed age, seed and strength.